The server/node listing command has three related problems. The toposize results are collected in a list shared by every command instance, so concurrent or overlapping runs can mix up or double-count file servers. When a user asks for specific columns, the required ip column is not appended if any requested column name merely contains "ip" as a substring, so rows can lose their ip. Also, file server IDs with the high bit set print as negative numbers. Each command should keep its own results, ip should be detected by column name, and IDs should print as unsigned values.

Right now `fsInfo` is a static `ArrayList` on `ServerCommands`. `processTopoSizeResponse` appends every `FileServerInfo` from each response page to it, and the toposize output code clears it after building the nodes. Because the list is static, two instances running at once write into the same unsynchronized list. One run can count the other's servers, or clear them halfway through. The clear after output only guards against leftovers on later runs. It does nothing for runs that overlap. I'll make the field an instance field, so each command gets its own list. I'm keeping the clear, because a second toposize run on the same instance would otherwise count the same servers twice. The comments that describe the list as static need to be reworded to match.

In the column-building method, the ip column is added only when `columnsString.contains("ip")` is false. That is a plain substring test on the raw parameter. Any column name containing those two letters counts as a match, so the real ip column never gets appended. I'll split the string on commas, trim each part, and compare for exact equality in a small static helper. I'm leaving the hostname check as it is, a substring test for "hn" or "hostname", and the comment will say so. Edge cases for the helper: spaces around commas are handled by the trim, and an empty entry simply doesn't match. Case is compared exactly. That is probably fine, but how `FilterUtil.getColumns` treats case still needs a look.

The server ID output uses `Long.toString(fs.getFileServerId())`. The ID is probably an unsigned 64-bit value carried in a Java long, so values at or above 2^63 print negative. Switching to `Long.toUnsignedString` prints them correctly and changes nothing for non-negative IDs. Other places that print file server IDs in this class may have the same problem and are worth checking. I'm keeping this change to the one output path.

Tests should cover three things. First, two `ServerCommands` instances each collect toposize responses without seeing the other's entries. Second, a columns string where another column name contains "ip" still gets ",ip" appended, while one that already lists "ip", with or without surrounding spaces, is left alone. Third, an ID with the top bit set is rendered as its positive unsigned decimal form.